Code across the app still reaches the main and map view models through explicit getter calls on `MainActivity` and `MainViewModel`. Those accessors are becoming plain properties, so every caller, including the base-station location screen, has to use property access. Otherwise the build breaks.

In `BsLocFragment`, `initViews` casts `requireActivity()` to `MainActivity` and stores `getMainViewModel()` in `mMainViewModel`. `onExit` then calls `getMapViewModel()?.surveyActive(MapMenuManager.isHandModeSelected)`. Both are Java-style getter calls. Once `mainViewModel` and `mapViewModel` are exposed as properties, these calls probably stop resolving, or at least read oddly next to idiomatic Kotlin. I could keep thin wrapper functions so old callers still compile. But that leaves two ways to reach the same object, and the other callers (`RangingModelImp`, `PointEditViewModel`, `PlotDetailFragment`, and probably more) are being switched anyway. So I'm switching this file to property access too.

The semantics must not drift. `mMainViewModel` here is nullable, so the `?.` chains stay exactly as they are, and `onExit` remains a no-op if `initViews` never ran. The `isSelectedBsLoc` flag still goes true on entry and false on exit. A test should check that entering and leaving base-station location mode still flips that flag and calls `surveyActive` with the current hand-mode setting. A full build should confirm that no caller still uses the old getters.